The brand selector shows the wrong hot brands for two device types. The fan page shows the television hot list, and the set-top box page shows the fan hot list. Each device type should show its own popular brands.

There is also a bug after a rewarded video. Once the user watches the ad and earns the reward, the app opens the control page for whichever type and brand they picked the first time in that screen. Later picks are ignored. It should always open the page for the brand the user just chose, or they end up on the wrong remote.

The selector builds its hot-brand list per device type inside a `when` on the type index. The television branch reads `R.array.TvNameHotList`. The fan branch reads that same TV array. The set-top box branch (4) reads `R.array.FanNameHotList`. The comments above these branches say this on purpose ("they show the same brands", "not from a set-top box array"), but it is clearly a mix-up. The fan branch should read `FanNameHotList` and the set-top box branch should read `szjList`. Both branches still build the common or set-top box `locales` list the way they do now. I'll also rewrite those comments so they describe the new behaviour. The arrays live in resource files, so I still need to check that `FanNameHotList` and `szjList` exist and hold sensible names for those devices. Each entry goes through `PinyinUtil.getAcronym`, so odd entries would show up in the index.

The rewarded-video flow is the more subtle problem. `rewardVideoAd` is created lazily only when it is null. Its anonymous `SimpleRewardVideoListener` calls `openTurnOnPage(type, brand)` from `onRewardedVideoAdClosed`, so it closes over the parameters of the first invocation. Every later call reuses the same helper and listener, and they keep navigating to that first type and brand.

One fix would be to rebuild the helper on every call. That throws away a loaded ad and probably forces a fresh load each time. It is also likely why the code caches the helper in the first place. Instead I'll add two fields, `rewardType` (defaulting to `DEFAULT_INDEX`) and `rewardBrand` (defaulting to empty). They get assigned from the method's arguments on every call, before the null check. The listener then reads the fields instead of the captured parameters. That keeps a single helper while always acting on the latest request.

On edge cases: the fields are written before the ad is shown, so the close callback sees the latest choice. If the ad closes without a reward, `rewardGranted` still resets to false and nothing opens. The defaults only matter if the callback somehow fires before any request, which the guard on `rewardGranted` should prevent.

For tests, I'd open the fan selector and check its hot brands come from the fan list, not the TV list. I'd do the same for set-top boxes against `szjList`. For the reward flow, I'd pick brand A, earn the reward, close the ad, and confirm A's page opens. Then I'd go back, pick brand B (ideally of a different type), earn the reward again, and confirm B's page opens, not A's. I'd also confirm that closing an ad without a reward opens nothing.